Tests reach into the fake server's stored account data through a lookup that lives in the UI helper `HomeTab`. That helper is for driving screens, not for reading or editing server-side state. Tests such as the collect-payment and settlement ones should get a merchant's stored user record from a server-side home instead. Screen helpers and server state then stay separate, and any test can set up earlier-day account state without depending on the home-tab helper.

Today `HomeTab.user(server, phone)` just returns `server.nocard.user(phone)`. Its doc comment says it is the user as the server keeps it, for tests that set what a merchant did on an earlier day. Several tests use it that way. The collect-payment test reads an order's status, and later writes status "1" to simulate a WeChat payment. The settlement test puts a `settleCard`, and `HomeTab.merchant` itself fills in shop and card data. None of that is screen work, so the lookup sits in the wrong class.

I'll add an `AccountState` class in the `com.payment.ktb.server` package with a static `user(KtbServer, String)` that does the same lookup. Then I'll delete the `HomeTab` method, rather than keep a forwarding alias, so that callers cannot drift back to it. Every caller switches to `AccountState.user`: the two calls in the collect-payment test, the settlement helper, and `HomeTab.merchant`. Each of these files gets the new import. Other callers may exist in files I haven't checked yet, and compilation will flag them once the old method is gone. The behaviour must stay identical. The returned `JSONObject` has to be the live record the server holds, not a copy, because tests mutate it and expect the server to see the change. The existing assertions already pin this down: the order status reads "1" after confirmation, and the QR flow advances to `NocardOrderResultSuccessActivity` after the status is set.